When the record calendar opens on a day other than the 1st, as it does by default without a preset calendar, the day cells carry the wrong dates. The grid should show the month correctly whatever day it opens on, with the 1st under its weekday.

The loop that fills dayList clones currentDate and adds i - firstDayOffset days for each cell. The offset is meant to be measured from the first of the month, so this only works when currentDate is day 1. Opened mid-month, for example from today's date, every cell is shifted by the day-of-month minus one. I will clone d instead, which I expect already holds the first of the month, though I need to confirm that d is the same calendar firstDayOffset is worked out from. I could reset currentDate's day to 1 in place instead, but that would change the caller's date, which probably also marks the selection. Cloning keeps it unchanged.

When currentDate is already day 1, the result does not change. Leading and trailing cells still roll into the neighbouring months through Calendar.add. Every cell still starts with offset TYPE_SELECTABLE + 1. A test should open the calendar fragment without a "calendar" argument and read the grid_date adapter item at 7 + DAY_OF_WEEK(first) - 1. It should assert that this cell is day 1 of the current month.